On the product detail screen, parts of the price and tag area sometimes stay hidden when they should appear. Once the fractional price part, the old-price row or the tags label is hidden for one product, it does not come back when a later product has a price or tags to show. Every product should display exactly the price and tag parts that apply to it.

In Fragment_Product_part1 the price-binding code hides views on some branches but never makes them visible again. tv_priceNew_part2, the layout_priceOld row and tv_tags all get View.GONE in some conditions, for example tags are hidden when productInfo.getTags() is empty. The code that shows a value only calls setText and assumes the view is still visible. The fragment reuses the same rootView, so once a view has been hidden it stays hidden for every later product. Only products bound before any view has been hidden look right.

I will make each branch set visibility explicitly. The branches that fill tv_priceNew_part2 will set it to VISIBLE, the sale branch that writes tv_price_old will also show layout_priceOld, and the non-empty tags path will show tv_tags. I prefer this to resetting everything at the top of the method because each branch then states its own full state. The sequence worth testing is binding a product with no decimals, no sale and no tags, then one that has all three, and checking that each view comes back. A related toggle in MySkinActionBarActivity has the same mistake, where imageView_analyse is set to GONE on both branches, so I will fix that as well.